The web view screen does not compile against the real EventBus, RxJava and Logger libraries. It calls those libraries through short, unclear names, such as `c.a().a(this)` for event bus registration, single-letter operators on the RxBus stream, and `com.orhanobut.logger.i.b(...)` for logging. None of these are part of the libraries' public APIs. The screen should use the libraries' documented calls and keep doing what it does today. It should register for events while alive, react to JS bridge events on the main thread, log page loads and run H5 shares. A buildable screen is needed so the web view can be maintained at all.

Right now `CommonWebViewActivity` imports `org.greenrobot.eventbus.c` and registers itself with `c.a().a(this)` at the end of setup. In teardown it unregisters with `c.a().b(this)`. It listens for `WebJsBeanEvent` from `RxBus` through a chain of `.a(...)`, `.b(io.reactivex.e.a.c())`, `.a(io.reactivex.android.b.a.a())` and a final `.a(event -> ...)`. Logging goes through `com.orhanobut.logger.i.a/.b`, and the H5 share result is triggered with a bare `.c()`. I can't tell what these short names mean, and they don't match the public surface of EventBus, RxJava 2 or the orhanobut logger. That is why the class doesn't build against the real dependencies.

The fix is to express each call with its documented name and keep the intent readable from the shape of each chain. The event bus class becomes `EventBus`, registered with `EventBus.getDefault().register(this)` and released with `unregister(this)`, so the `@Subscribe` methods keep working. The RxBus chain reads as `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribeOn(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lifecycle binding still ends the stream at DESTROY, and the handler still touches views on the main thread. For the subscribe scheduler I'm choosing `Schedulers.trampoline()`, written out fully qualified like the other calls in that chain. The share call becomes a plain `subscribe()` so the request still runs.

I could keep a local alias class to make the old short names resolve. But that would hide the real API and leave the next reader just as lost. Other classes are being moved to the standard names too: `MainFragmentPresenter` now uses `EventBus.getDefault()`, `dispose()` and `add()`, `IMNetEaseManager` uses `PublishProcessor.create()` and `Logger.i`, and `SettingActivity` uses `compose/subscribe`. This screen should match them rather than stay a special case.

For logging, the two web client callbacks go to `Logger.e` and `ShowWebView` goes to `Logger.d`, keeping the existing `(Object)` cast on the latter. The messages themselves stay the same. I need to keep the register and unregister calls in the same places they are now, one at the end of setup and the other in the teardown block that also clears the handler and fires `closeCallback`, so registration stays balanced. The `shouldOverrideUrlLoading` branching for `alipays:`/`alipay` URLs and the progress bar handling in `onPageFinished` don't change. Other files that still use the short forms will need a look too, since this project-wide move isn't finished with this class.

A test should check that the activity is registered with `EventBus.getDefault()` after creation and unregistered after destroy. It should check that a `WebJsBeanEvent` posted to `RxBus` reaches `applyActionType` on the main thread, and that nothing is delivered after DESTROY. It should also check that sharing with a non-type-5 `webJsBean` subscribes to `ShareModel.get().shareH5`, while type 5 with an image URL goes through `shareImage`.